The text input dialog does not rebuild its view after the view is destroyed, for example when the dialog is reopened or the configuration changes. A stale layout is reused and can end up in a broken state. Cancelling the dialog, by back press or by tapping outside, also does not trigger the existing cancel handling. The dialog should get a fresh, working view every time it is created, and a cancel should be handled the same way as the other cancel paths.

In `onCreateView`, `rootLayout` is only inflated when it is null. Because the field is never cleared, it keeps the old `LinearLayout` after the fragment's view is destroyed. The next `onCreateView` skips inflation and returns that stale view. That view is probably still attached to a dead dialog window, and `editText` and its listeners point at old widgets. Clearing `rootLayout` in `onDestroyView`, after calling super, lets the existing null check re-inflate and rewire everything each time. I keep the guard instead of removing it, so the setup code stays unchanged, and I update the comment to say the setup now runs on each view creation.

The dialog also ignores cancellation. I'm overriding `onCancel`, calling super, and passing the dialog to a `TextInputCancelListener` built with this fragment. Whatever that listener does on cancel still needs a look to confirm it behaves correctly when called from here. `DialogInterface` must be imported if it isn't already. A test should recreate the fragment's view and check that a new layout with working listeners appears, and should check that cancelling the dialog runs the cancel handling once.